The browser menu listeners still refer to the popup menu through the short names `i0`, `i0.a` and `i0.b`, with callbacks named `a` and `b`, and they reach into the fragment's fields directly. Readers can't tell what they are. The listeners should use the readable AppCompat `PopupMenu` API and go through the fragment's accessors, so the menu code is understandable and keeps working as `BrowserFragment` is cleaned up.

Today `MenuDismissListener` implements `i0.a`. Its one callback, `a(i0)`, clears `fragment.menuReady` by writing the field directly. The class comment says `MenuOpenClickListener` sets that flag again when the menu opens. `MenuOpenClickListener` does that by writing the field too, after calling `menu.b()` on `fragment.menu`. The fragment itself already imports `androidx.appcompat.widget.PopupMenu`. So I can implement `PopupMenu.OnDismissListener` with `onDismiss(PopupMenu)` here and keep the behaviour. The flag still drops to false on dismiss and still goes true on open, even when the menu is null.

Since `BrowserFragment` is Kotlin, I'll go through its `setMenuReady` and `getMenu` accessors rather than raw fields. I still need to check that `menuReady` and `menu` are exposed as properties with those accessors. `MenuOpenClickListener` and `BrowserMenuClickListener` move to `show()`, `OnMenuItemClickListener` and `getWebView()` at the same time. A test should check that dismissing the menu leaves `menuReady` false and that opening it sets `menuReady` true, with or without a menu.